The cart-count test in the takeaway shop list tests builds its screen by hand. It repeats the locking around the server, sets the intent's class itself and skips the settling step that the other screens get when the shared helper opens them. The test still needs its activity controller so it can pause and resume the list. It should open the screen the same way the other tests do.

The test theCartButtonCountsEveryCartEachTimeTheListComesBack keeps the ActivityController because it later takes the list through more lifecycle steps. So today it calls Robolectric.buildActivity with a fresh Intent aimed at TaShopListActivity and runs setup inside synchronized (server.server). Screens.open does much the same, but it also calls settle() and returns only the activity, so this test copies the locking and leaves out the settle. If how screens start ever changes, this copy drifts from the rest.

I'll split Screens.open. A new start method does the build, setup and settle under the lock and returns the controller. open simply returns start(...).get(). The test then gets its controller from Screens.start(server, TaShopListActivity.class, new Intent()), and start sets the intent's class. The Robolectric import in the test is then unused, so it goes. I'll also rewrap the class javadoc while I'm in the file. The test should still see cartNumberView as GONE after the screen starts. The extra settle() may change when the first refresh lands, which probably doesn't matter because the test waits with LoggedInServer.await, but it is worth running to confirm.